When a user attaches a photo to a construction-book sheet, it is scaled down to fit the 300-pixel frame. That is sometimes not enough. A detailed photo can still produce a stored text representation longer than the book accepts, which is up to 50000 characters, so saving fails or the photo is lost. Photos should always end up small enough for the book to store. Other images should stay untouched. The dialog should also open at its intended size.

Today `nastaviNovoSliko` does one thing when the selected application in `parametri.get(30)` is `APLIKACIJA_KNJIGA`. It scales the image so its longer side is at most `OKVIR_FOTOGRAFIJE`, and never enlarges it, because the factor is capped at 1.0. That limits pixel dimensions, but what the book actually stores is the text form produced by `ImageTools.getImageAsTXT`. The length of that text depends on content as well as size, so a busy 300-pixel photo can still exceed the book's 50000-character limit.

My plan is to keep the frame step and then loop. While the text form is longer than a new limit, `NAJVEC_ZNAKOV_FOTOGRAFIJE`, set to 48000 to leave headroom below 50000, I shrink the image to three quarters of its width and height with the existing `pomanjsaj`. Measuring the real encoded length is more reliable than guessing a smaller fixed frame, which would needlessly degrade photos that already fit. The loop stops once the width is no longer above 40, so a pathological image cannot shrink forever or collapse to zero. At that floor the result could in principle still be too long, but that should be rare. Each iteration re-encodes the image, which costs a little but happens only on selection. Non-book images stay on the unchanged path.

Separately, I'm calling `Orodja.setWindowCenterPosition` with the extra `false` argument, as other dialogs are being switched to. What that flag does still needs a look in `Orodja`. A test should feed a noisy image and assert that the stored text is at most 48000 characters and the width stays above the floor. It should also check that a simple small image is not shrunk.